On the device settings tag list, switching a tag's public/private toggle doesn't update the icon on rows already on screen. Rows should show the private or public icon right away, matching their toggle state, so the list never shows a visibility that contradicts the toggle.

The adapter keeps `boundHolders`, a list of the holders currently bound, plus two tinted drawables, `publicIcon` and `privateIcon`. All three are private, so nothing outside the adapter can reach the visible rows or the icons. The toggle observer for `DeviceSettingsTagListFragment` needs all three. It walks the bound holders and sets each row's `tagIcon` to the private drawable when `toggleFirst` is checked and to the public one otherwise. I'm making these three members public. I'm not adding a refresh method to the adapter or rebinding the whole list, which keeps the change small and keeps the observer in control. The tradeoff is that outside code can now see the adapter's internals.

Rows bound later don't go through the observer. They must pick their icon in the adapter's own bind path, and I still need to check that this path uses the same toggle-based rule. The observer must use the binding's `tagIcon` view. A test should flip the toggle with rows bound and check that each visible row shows the matching drawable. It should also check that a row scrolled into view afterwards agrees.